Several timer and click handlers across the configuration windows fetch the "BLE蓝牙" object, or read some shared state, into locals that are never used. This clutters the code and produces unused-variable warnings. The handlers should keep behaving exactly as they do now, without the dead lookups.

In this window, opbt设置时钟$周期事件 opens by casting the result of 读取对象("BLE蓝牙") into a local named ble. 命令写入时钟$周期事件 does the same into bLE. Neither local is read later in its method. The handlers get their data from CommonModule.蓝牙接收到数据 and drive their steps through the timer's 时钟周期 calls instead. The same unused pattern shows up in the read handlers of the sibling settings windows and in 主窗口. That includes 蓝牙写指令 and an unused copy of 蓝牙接收到数据字节集.

The fix is simply to delete these declarations. Another approach would be to route the sends through the fetched object, but that would change behaviour, and the job here is cleanup. Before deleting, I still need to confirm that 读取对象 is a pure lookup with no side effect such as lazy creation. If it is, dropping the calls is harmless. A good check is that each state machine still steps and writes the same commands as before. In particular, the 时钟周期(0) stop should still run first on every tick.